The navigation direction classes in the phone change flow (the phone-verify and select-country actions) still override NavDirections through getActionId() and getArguments() functions. That no longer matches the navigation library's interface, which now exposes actionId and arguments as properties. These classes need to compile against it again.

Each direction class in this file implements NavDirections by overriding getActionId(), which returns R.id.action_phone_verify or R.id.action_select_country, and getArguments(), which builds a fresh Bundle. The navigation library we build against probably now declares these as Kotlin properties, so the function overrides no longer override anything and the build fails. The fix is to turn them into properties, actionId: Int and arguments: Bundle. I want both to use custom getters rather than an initialized val. That way arguments is still rebuilt from the current fields on every read. The Parcelable/Serializable type checks on PhoneVerificationMode still happen when the bundle is built, and the bundle keys stay the same.

The same move has to happen in the other direction classes. These include the phone-verify, document-intro and document-destination ones, and every other NavDirections implementer should get a check too. A test should navigate each action and check that its actionId and bundle keys are unchanged.